The payment sheet's Compose code refers to the runtime, the Kotlin standard library and Material through short, unclear names. Examples are f0.Composer, f20.Lambda, r10.Unit, e20.Function2, z.x0_2 and f0.n_2. Anyone working on the product-name field's clear button, or on its sibling sheet contents, has to guess what each reference means. The code should use the ordinary androidx.compose and kotlin names for these types and calls, so it reads like normal Compose code. The clear button must behave exactly as it does now.

ClearNameContent is the trailing slot of the product name field. It is a two-argument lambda that receives a Composer and a changed mask. If the mask says it can skip and the composer allows it, it skips. Otherwise it opens a trace section with key 927177725, which is guarded by the f0.n_2.O() check. When the name is non-empty, it remembers a ClearNameAction keyed on viewModel, using P, x and q against the empty sentinel Composer.a.a(). It passes that action and the clear-input icon to z.x0_2.a, then closes the trace. invoke returns Unit.a. Everything works, but almost none of the names say what they are. I want the imports and qualified references to read as androidx.compose.runtime.Composer and State, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.material.IconButtonKt.

I'm keeping this a naming pass and not changing how the composable is written. The tempting alternative is to restructure the class into idiomatic Compose while I'm in here. That would mix behaviour risk into what should be a pure readability change. So the remember pattern stays: the group key 1157296644, the P/x/q/O calls on the composer, and the sentinel comparison, now spelled through Composer.Companion. The skip check and the IconButton argument list stay too, including the 24576 and 14 flags. The trace key and the source-location string are unchanged. Only the trace helpers get their readable names, isTraceInProgress, traceEventStart and traceEventEnd. The method on IconButtonKt keeps its current name a here. I'll still need to check that the IconButtonKt class I import exposes the same entry point the old reference did.

This can't be done in one file. ScanAndSectionContent, ProductTypeBottomSheetKt and PaymentBottomSheetKt use the same short names. Their references need the same renames or the package won't agree on a single Composer or Function type. This includes the ColumnScope parameter, Intrinsics calls, layout, scroll, unit and text-input types, and ComposableLambdaKt. Other callers in the project probably need the same treatment, and I'll search for the remaining old prefixes.

Because behaviour must not move, a test should pin down what the user sees. With an empty name, no clear button is composed. After text is entered, the next recomposition shows the button. Tapping it invokes the view model's clear through ClearNameAction. The remembered action should be reused across recompositions with the same viewModel and rebuilt when viewModel changes. A build that compiles the whole sheet package against the real Compose and Kotlin libraries is the other check that the names line up.